Several implementations of the bonus game logic describe the same idea under different names. The random total that gets split into prizes is called a "magic number" in some places and a prize total in others, and the reserved super game prize is stored under two different field names. Readers comparing the versions must work out by hand that these are the same concepts. I want one consistent, descriptive vocabulary across all of them, with no change to how prizes are drawn, reserved or distributed, and with the public getter for the super game prize left as it is.

In this class, InitPrizes asks GetMagicNumber for a total. When start is set, it takes 100 from that total if it is at least 120, or 50 if it is 57 to 119, and records the amount in superGame. It then walks the items and gives each one the current remainder divided by the slots left, plus a random amount, capped at 25. When the remainder no longer exceeds the slots left, or when the last allowed random pick is reached, the item takes whatever is left. An exact 0 becomes 1 only when a super prize was reserved, and a negative remainder pays 0. "Magic number" says nothing about any of this. The value is a budget being spent down.

Other implementations already use more useful names. One already calls GetPrizeTotal, and another already names its local budget. So I rename the method to GetPrizeTotal in every version and the local here to budget, rather than invent a third name or pick one of the terser locals like win or s. The classes that store the reservation in superGamePrize move to superGame, which this class already uses. GetSuperGamePrize keeps its name because callers depend on it. The BonusGame scene also has its own GetMagicNumber, so it gets the same rename.

This is a pure rename, so every comparison has to survive as it is. That means the thresholds of 120 and 57, the subtraction of superGame, the condition budget > itemsNum - i with i < itemsNum - 1 - superMax, the cap at 25, and the 0-versus-1 handling at the end. The comment describing the nextInt guard should name the new variable. A useful test runs InitPrizes many times, with and without start. It should check that no prize is negative and that randomly drawn prizes never exceed 25. It should also check that GetSuperGamePrize is only ever 0, 50 or 100, and is 0 whenever start is false.